The sign-in screens do not cope with a failing backend. When the server answers with errors, opening the login or registration screen, pressing login, asking for a forgotten password, or sending a report from the report dialog should never crash, move the user to another screen, or close the dialog. The user should be told "please try again later!" and be left where they are, so a flaky server cannot leave anyone stuck or confused.

The sign-in flow makes several server calls: one when the login or registration screen starts, one for the login button, one for forgotten passwords, and one when the report dialog is submitted. The current handlers probably expect a good reply. On an error reply they may throw, treat the result as success and start the next activity, or dismiss the report dialog as if the report had been sent. I still need to read each callback in both activities to see which of these happens.

The fix belongs in the activities' error paths. Each should show "please try again later!" and keep the current screen and dialog open. I prefer this to catching everything at a higher level, because each screen has its own "go on" action to hold back. The other screens that call the server, such as the wallet, profile, contact and game polling screens, have the same weakness, so their tests and handlers change alongside this one.

The test should register a user, set the `is_regi` preference so startup takes the sign-in path, and switch the test server to error mode. Then it opens LoginActivity and Register and checks that each shows the toast. Next it restarts the server so login can load normally, and turns errors back on before the actions. It fills in the fields, clicks login, runs the forgot-password flow, and submits the report dialog with name, number and message. After `settle()`, it asserts that no activity was started and that the dialog is still showing.